The routine in WaterUtils that turns a "deg/den, min/den, sec/den" rational coordinate string into a decimal value is hard to read. Its locals are named tmp, devidend and devidor, and the last two are misspellings. Please give them clear, correctly spelled names so the parsing reads like the math it performs. Behaviour and results must not change.

Today the method splits the input on commas into an array called tmp. For each of the three pieces it splits on "/" and trims the two halves into strings called devidend and devidor. It then divides them as doubles to get degrees, minutes and seconds. The seconds value is further divided by 3600, and the result is ddegree + dminute / 60 + dsecond. Nothing is broken here, but "devidend/devidor" misspells dividend and divisor, and tmp says nothing about what the array holds. I'll rename tmp to parts and use numerator and denominator, since each piece is a fraction and those are the natural words. Dividend and divisor would also be correct but read less naturally for a rational.

I'll keep the single pair of reassigned locals rather than introducing per-component variables or a helper. A helper would be cleaner, but it widens the edit beyond a rename. The surrounding try/catch, the split expressions and the arithmetic all stay exactly as they are, so malformed input behaves as before. These are method-local names, so no callers need updating. An existing or new test should pin a known rational string to its expected decimal value to confirm the output is unchanged.